Presenters still cast getView() to their own view interface before each call, even though the presenter base class is declared with that view type. The casts clutter the callbacks and hide type mistakes. Call the view directly, with no change in behaviour.

In NewExclusivePresenter, handleResponse casts getView() to NewExclusiveContract.NewExclusiveView twice: once for hideLoading and once for showData. The class extends BasePresenter parameterised on NewExclusiveContract.NewExclusiveView, and the other presenters make the same cleanup against their own view types. So getView() probably already returns the typed view, and the cast does nothing at compile time. The casts are probably left over from a time when getView() returned a raw type. I will drop them rather than add a typed helper, since that would only hide the same noise one level down.

Behaviour must not change. The null-bean early return stays, and so does calling showData only when isState() is true. The same edit goes into MyKeysListPresenter and IntegralDetailPresenter. Compiling is the main check. Any test should confirm that hideLoading and showData still reach the view as before.